In the BLE/USB service's message handler, the local table of register start addresses is named `are`. The comment right above it says it copies the `begins` and `lengths` fields and that both copies must be changed together, but the local name does not match the field it mirrors. Anyone keeping the two tables in sync has to work out that `are` and `begins` are the same list. I want the local table to carry the same name as the field it copies, with no change in behaviour: same addresses, same order, same progress percentages.

The handler logs `msg.what` and then declares two local arrays. One holds 21 start addresses, from 1000 up to 4700. The other, `lengths`, holds 21 block lengths. Both read-and-store paths index the two arrays in step. The USB branch calls `get03CommandHex(are[i], lengths[i])`, pads the request to 64 bytes, and retries up to three more times with a 200 ms sleep if the reply's function byte is not 0x03. The BLE branch calls `common.get03CommandHex(are[i], lengths[i])` through `sendCommSync` and stops on a null reply. A later section walks the same table again, and its USB path keeps re-requesting while `reply[1] != 0x03`. Progress is reported as `i * 100 / are.length`.

The problem is only the name. The comment says this table is the same as the `begins` field and is shadowed here on purpose, so that someone editing one copy edits the other. `lengths` already follows that rule because it has the same name as its field. The address table does not. It is called `are`, an unclear name that does not connect to `begins`. A search for `begins` would land on the field and miss this copy, and that is exactly how the two copies drift apart.

An obvious alternative is to drop the local copies and use the fields directly, since the code itself says they are duplicates. I am not doing that here. I have not checked whether the fields are ever changed elsewhere, or whether their contents really match this local table today. Switching to the fields could quietly change which registers are read. A plain rename keeps the values and loop bounds exactly as they are, so it is purely cosmetic. Merging the two copies can be a separate decision made after comparing them.

Renaming the local to `begins` does create one hazard. Anywhere later in the same method where `begins` currently means the field, it will now mean the local. If the comment is accurate, the values are the same. Even so, I still need to search the rest of the handler for existing uses of `begins` and make sure none of them depend on the field. A rename also has to reach every use. That covers both loop headers in each of the two sections, the first requests, the retry requests in both USB paths, and both percent calculations. A missed `are` will fail to compile, so the compiler catches any I leave behind. A wrong match against the field would not be caught that way, which is why the search matters.

Nothing else in the class needs to change. The retry counts, sleeps, buffer sizes, and percent formula all stay as they are. Because `begins.length` is still 21, the reported progress still runs 0, 4, 9 and so on up to 95. The comment that describes this still holds without edits.

A test should confirm that nothing visible changed. For both the USB and BLE paths, the sequence of (start, length) pairs passed to `get03CommandHex` should be identical and in the same order. The percent values sent with message 999 should still be `i * 100 / 21` for each block. It would also be worth adding a check that the handler's address table equals the `begins` field and its length table equals the `lengths` field. That turns the "change both copies together" comment into something a build can enforce.